The Ancestry activity's injector no longer matches the activity classes it fills in. AncestryActivity has dropped the "m" prefix from its injected fields: config, apiService, analytics, application, accountManager and reportsDataManager. Its base class, GlobalNavActivity, has renamed its injection setters, no longer takes a feature switch manager, and sets auth through injectAuthV2. The injector still refers to the old names, so the module does not build. Injection should assign the same dependencies to the renamed fields, and the base class should get the dependencies it still declares.

At present, injectMembers first sets the Android fragment injector. It then calls GlobalNavActivity_MembersInjector six times: injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. After that it calls this class's own static injectM* helpers. Those helpers write straight to instance.mConfig, mApi, mAnalytics, mApplication, mAccountManager and mDataManager. Those fields and setter names no longer exist. The cause is only the rename on the activity side, so the fix is to bring this file in line with it.

For the base-class calls, I use injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2, and I drop the feature switch call entirely because GlobalNavActivity no longer takes one. The auth dependency still comes from the same auth provider, just through the V2 setter. For the static helpers, I keep the public method names (injectMConfig, injectMApi and the rest) and change only which field each one writes. That keeps the edit small, and other callers may invoke these helpers by name. The sibling injectors for ReportsActivity and ReportListActivity get the same treatment. One mapping needs care: mDataManager now lands in reportsDataManager here, while ReportsActivity uses dataManager. I have to follow each class's own field names and not copy one mapping across. The body of injectMFeatureSwitchManager for AncestryActivity still needs a look to confirm which field it should now write. I also need to check whether the featureSwitchManager provider is still used once the base-class call is gone.

A test should build an AncestryActivity, run injectMembers with distinct stub providers, and check that config, apiService, analytics, application, accountManager and reportsDataManager are populated. It should also check that the base class's auth is set through the V2 path. Calling each static helper on its own should set exactly its one field.